The test suite has two separate helpers that log a user in through the login screen: one tied to the step helpers used by the login and profile tests, and another in the course-detail tests. They differ slightly. Tests in different files should all log in the same way from one shared place, so a change to the login screen only needs fixing once.

Today ProfileTest and LoginTest call a static login(account, pwd) from Steps. It builds a LoginActivity, fills the account and pwd fields through type, taps via click, and returns the activity. CourseDetailTest has its own no-argument login() that hard-codes test@example.com/123456, sets the EditTexts directly, performs the click, and waits for isFinishing itself. Steps is package-private and final, which is probably why CourseDetailTest grew its own copy. I'll move one public login(account, pwd) into the public Jobs class. It sets the EditTexts directly, clicks, and returns the screen without waiting, because the wrong-password and validation cases must see a screen that stays open.

The callers change accordingly. In ProfileTest, both login calls become Jobs.login inside the existing Jobs.waitFor. LoginTest switches the same way. CourseDetailTest drops its helper and the EditText import and wraps Jobs.login in waitFor. Jobs gains imports for EditText, LoginActivity and Robolectric. Steps' copy goes, but I should check whether Steps still uses Robolectric for register. The current tests already cover the behaviour and need to pass unchanged: a successful login closes the screen, while a bad password or a validation error shows its toast and leaves it open.